Reading saved NBT in the march formation code, and in several packets, goal classes and saved-data classes, uses raw type numbers such as 8, 9 and 10 in `getList` and `contains` calls. Sometimes a comment explains the number and sometimes nothing does. A mistyped id would silently return an empty list and lose saved orders or team members. The formation join check also uses a bare 0.45 blocks distance. I want these reads to name the tag type they expect, and that distance to have a name, so the code is easier to review. Save and load behaviour must not change.

In `MarchFormationManager`, loading a galley's naval members reads `NavalMembers` with type 10. The column destination uses `contains("Destination", 10)`, and the `Orders` and `GroupOrders` lists are read with 10. `restoreCommandQueue` checks `CommandQueue` with 9 and reads its entries with 10. These are the NBT ids for compound (10) and list (9). The other places that read staff team lists, template entity tags, puppet states, building tasks and boarding orders use the same numbers, plus 8 for string lists. The code is correct today, but each number has to be recognised from memory. `getList` returns an empty list rather than failing when the id is wrong, so a slip like 9 for 10 would quietly drop saved data.

Minecraft's `net.minecraft.nbt.Tag` already defines `TAG_COMPOUND`, `TAG_LIST` and `TAG_STRING` with exactly these values. I'll import `Tag` in each affected file and use those constants. I won't add local constants or a helper: the vanilla names are what readers expect, and a project-level alias would just be one more thing to look up. The values are equal, so the compiled behaviour is the same. Comments next to the calls, such as "9 = ListTag type" or "10 = CompoundTag", become redundant and can go where they only restate the number. Other comments stay where they explain something else, such as why entries of another type are skipped or how indices are parsed.

The join check in the lane logic compares `separation` against `allowedDistance * allowedDistance`, with `allowedDistance` set to 0.45. I'll give that value a named constant, `JOIN_DISTANCE`. It must hold 0.45 so the snap-to-projection and joined behaviour stays the same. I still need to confirm whether such a constant already exists in the class or has to be declared. The nearby comment still says "Within 0.45 blocks", which stays accurate only while the constant keeps that value.

There are no edge cases worth chasing because every value is kept. I need to check that each call keeps the right constant for its spot: lists of strings (`Tags`, `TeamEntityUUIDs`, `SquadIndices`) must stay `TAG_STRING`, and the compound lists must stay `TAG_COMPOUND`. Every touched file also needs the import. Some files already import `StringTag` or `ListTag` but not `Tag`. The remaining files in the sweep probably hold more literal ids and need the same treatment.

Tests should pin down unchanged round trips. Saving a column with held/following state, a destination and queued orders, then loading it, should restore the same destinations and command queue, and still cap them at `MAX_COMMAND_ORDERS`. Galley naval members should come back with their UUIDs. A staff's `TeamEntityUUIDs` list should still be found and parsed. A member within 0.45 blocks of its lane point should still snap and count as joined, and one just beyond that distance should not.